The gallery item that shows up to three thumbnails builds its Glide requests with single-letter calls such as c(), E(), n(), j() and h(). Nobody can tell from reading it what each request does, and these calls will not resolve against the normal Glide API. The three image loads should read as plain, named Glide options while behaving the same: center-cropped images, no animation, and the right drawable shown while loading, on error and when the model is null.

Today each of the three thumbnail loads in SXPGalleryItem chains calls whose meaning is unclear from their names. From the arguments I can infer the intent. The letter calls that take drawable ids are probably placeholder, error and fallback. The bare c() is probably centerCrop, and the E() inside apply is probably dontAnimate. The first thumbnail passes R.drawable.ic_xp_button to one of these and the raw integer 2131231201 to the other two. The second and third thumbnails use ic_xp_button_darker for all three. I'm mapping c to centerCrop, E to dontAnimate, n to placeholder, j to error and h to fallback. That keeps the order of calls and the same resource arguments, so behaviour should not shift.

I'm choosing not to change anything else in the same pass. I could replace 2131231201 with a named R.drawable reference, and I could drop the apply wrapper around dontAnimate. But I don't know for sure which drawable that literal is, so I'm leaving both as they are. Other files using the same letter calls probably need the same treatment, and I still need to check them.

A test, or at least a manual check, should confirm three things: thumbnails are center-cropped without a fade, a null or failed URL shows the expected drawable, and the second and third views only load when they are present.